The auth-steps screen and the gold provider/request navigation in this file use raw numeric resource IDs for drawables, colors, strings and navigation actions. These numbers only match the resource table of the build they were taken from. Adding or removing any resource can silently shift them, which leads to wrong backgrounds, colors or labels, or to crashes and misrouted navigation. I want every resource reference here expressed by its symbolic name, so the compiler checks it and it stays correct across builds. What users see and where they navigate must not change.

The lambda class drives two things. One is the authentication hub: the switch on `dto.current`, then the `status_shahkar`, `status_idCard` and `status_video` blocks, which set step backgrounds, icon and label colors through `IntToStringHelper.applyTextColor`, label text through `resources.getString`, and the hub image. The other is a pair of navigation actions, kinds 7 and 11, built with `ActionOnlyNavDirections`. Every resource in these paths is a literal integer such as 2131231226 or 2131362079. Nothing ties those numbers to a resource, so a regenerated R class can point them at something else with no compile error. That is the root problem.

The fix is to reference the generated R class by name. The file's package is `androidx.compose.runtime`, which is unusual and unclear. The app's R therefore isn't in scope, and I have to import `com.norvivel.tara.R` explicitly. I considered two other options. One is a local object of named integer constants, but that keeps the same fragile numbers behind nicer names. The other is runtime lookup through `getIdentifier`, but that gives up compile-time checking and adds a lookup on every state change. Direct `R.drawable`, `R.color`, `R.string` and `R.id` references are the only option that fails the build when something is wrong.

The main risk is mapping a number to the wrong name, so each one has to stay consistent everywhere it appears. 2131231226, 2131231224 and 2131231225 become `bg_auth_step_done`, `bg_auth_step_inactive` and `bg_auth_step_rejected`. 2131100972, 2131099762, 2131100916, 2131099767 and 2131099672 become `shimmer_color`, `blackText`, `tara_green`, `borderColor` and `SpanishRed05`. 2132017260, 2132017266 and 2132017262 become `auth_step_completed`, `auth_step_waiting` and `auth_step_rejected`. The hub images become `ic_hub_waiting`, `ic_auth_hub_id_card` and `ic_hub_profile`. The two navigation actions become `action_goldProviderDetailFragment_to_goldRequestFragment` and `action_goldRequestFragment_to_goldDeliveryAssetListFragment`. The loan hub fragment uses the same step backgrounds and colors, and its numbers have to get the same names so both screens stay visually identical. The national-code validation callbacks and the pension navigation callback get the same treatment with their own string and id names. I still need to confirm that each name exists in the resource files and the navigation graph.

Behavior must not change. The branch logic stays exactly as it is: the default branch mirroring WAITING, the null `status_shahkar` fallback to the done style, a null `status_idCard` leaving the row alone, and the `resetUploadedVideoKey` calls. Only the arguments change. I'm not touching the hardcoded Persian "کامل شده" text in the loan hub fragment, because that is a separate concern.

Other callers with literal IDs probably exist elsewhere in the project. Any file that uses a raw resource number should get the same treatment, and each needs the R import if its package differs from the app's.

For testing, compiling is the first check, because every unresolved name now fails the build. Beyond that, a UI test should drive the hub through each `current` value and each of CONFIRMED, WAITING, REJECTED and empty for the three statuses. It should assert the background drawable, the label color and text, the edit-button visibility, and that `btnStart` is disabled for the waiting cases. Navigation tests should confirm that kinds 7 and 11 land on the gold request and delivery asset list destinations.